Tapping the heart to favourite a station clears all the other data in the "likedRadios" preferences. That includes the list of stations marked as having a wrong stream, so those marks are lost silently. Saving favourites should change only the favourites and leave the other stored data alone.

When RadioManager saves the favourites, it opens an editor on its preferences and calls clear() before it writes the "LIKED_STATIONS" JSON. The same "likedRadios" file also holds other keys, such as "stationwrongstream". Every heart tap therefore wipes those keys. The clear() is not needed, because putString already overwrites the favourites value. Removing it fixes the problem at its source. Re-writing the other keys after the clear would mean this method has to know about every neighbouring key, and that breaks again whenever a new one is added. One thing I still need to check is whether any removed favourites state lived under keys other than "LIKED_STATIONS", since those keys would now stay behind.

In StationListJobsTest I put "stationwrongstream" as ["101-ro_RO"] into "likedRadios" before clicking R.id.heart. Then I assert that the liked stations come back as ["102-ro_RO"], that the wrong-stream value reads back unchanged, and that the heart icon is still sziv_full.